Toasts raised through ToastService, for both the activity-based and the view-based calls, still go through the old ToastWidget. The snackbar-style receiver is also moving to the same SnackbarToast widget. Toasts should look and behave the same everywhere in the app.

Right now ToastService posts work through the thread pool. Once on that thread it checks that the activity is non-null and not finishing or destroyed, or that the view is non-null, and that the text is not empty. Only then does it build a new ToastWidget from the activity or view, the text and the duration, and call show(). Other code, such as SnackBarReceiver, is moving to SnackbarToast. This class would be left on a different widget. The simplest fix is to swap the import and the two constructor calls to SnackbarToast with the same arguments. That keeps the guards and the threading as they are.

I still need to confirm that SnackbarToast has constructors taking (Activity, CharSequence, int) and (View, CharSequence, int). I also need to check that it reads duration the same way ToastWidget did. A test should check that both entry points show a SnackbarToast with the given text. It should also check that nothing is shown for a finishing or destroyed activity, a null view, or empty text.